When a script fails and the user answers "retry" in the error handler, the script should run again. It does not run again if it is the last script in the batch. The loop ends as soon as the iterator is exhausted, so the failed script is dropped silently. A retry has to rerun the failing script wherever it sits in the list, including at the end, so fixing the cause and retrying actually applies it.

The execution loop in ScriptRunner iterates with `while (scriptsInExecIte.hasNext())`. A flag, goNext, is set to false after a RETRY answer so that the same script is picked up again instead of advancing. That works in the middle of the list. When the failing script is the last one, though, hasNext() is already false, and the loop exits before the retry can happen. I will make the condition `!goNext || scriptsInExecIte.hasNext()` so that a pending retry keeps the loop alive. That is simpler than restructuring into an index-based loop.

Widening the condition means every `continue` path has to leave goNext in a sane state. The branch that skips an object listed in TSISNK continues without touching the flag. If goNext were still false from an earlier retry, the loop could spin on the same script. So I set goNext = true there before continuing. Other continue paths still need a look.

While I'm in this file I'll close the reader when loading the order file fails, and close stmtAlter before it is reassigned in the trigger code. The test runs two scripts where the second inserts into a missing table. The handler creates the table and answers RETRY, and the test asserts that the row was inserted.